The dashboard view model test no longer matches the data the test server gives back for the recent study and video lists. It still expects two study titles and four videos, with the first video being a live Android event at one fixed start time. The test should pin the full, ordered set of study and video titles and confirm that a live class for Android comes with a start time. Checks of the recent test and result summary belong in a dashboard screen test instead. That test should show that a just-submitted test appears with its result and that rows open their content or test.

Right now the test calls getRecentstudyAndVideoList and checks only two study titles, "Kinematics: motion in a straight line" and "Organic chemistry formula sheet". It also checks that there are four videos, that the first is a live Android event, and that its start is exactly "2030-01-10T17:00:00". After that it calls getRecentTestSummary and checks several fixed values. The first assigned test must be "T102" and the second must have schedule type 4. The second result must show marks "182" and rank "14", and the first result must have ResultInProgess set to 1. The server fixture probably now serves a larger dashboard set, so these counts, positions and values are out of date. A size check would also miss a change in order.

I'll compare whole ordered title lists instead. The study list is "Graphs of motion", "Newton's laws", "Formula sheet (image)", "Kinematics notes (PDF)" and "Equations of motion". The video list is the four live entries followed by "Circular motion (licensed)". With the full list, any change in the view model's order shows up at once. Given the titles, the live class for Android is the third video, not the first, so I'll check index 2. There I assert IsLiveEvent, IsForAndroid and a non-null StartDateTime rather than an exact timestamp. The "time to be announced" entry suggests some live rows may have no start time, so I won't assume every row has one.

I'm dropping the test-summary section, along with its now-unused TestPackageProductWiseBean import. Its fixed IDs, marks and ranks depend on fixture state that a screen-level test covers better. That test submits test 301 first. It then checks that the result card shows "Physics Chapter Test" with 4 correct and 20 incorrect. It also checks that the ebook row opens content 5012 and that the test row leads to the test instructions. The notification part of this test stays as it is.